The ViewHolder bindings for the material detail adapter, and many similar binding classes, look up their views through a method called `a` on `Finder`. That name says nothing about what the call does. It should read as the required-view-as-type lookup it is, so the code is understandable and consistent with the other view bindings.

Today the MaterialDetailAdapter ViewHolder binding fills four TextView fields: mTvMaterialNameTypeName, mTvRemarkMeasurementUnitSub, mTvUnit and mTvCaigou. Each one calls finder.a with the source, an R.id, a "field '…'" description and TextView.class. The single-letter name is unclear. A reader can't tell whether it is an optional lookup, a plain find, or a required lookup with a cast. The arguments (an id, a field description for error messages, and a target class) fit a required, typed lookup. Other binding classes already use the same call shape, so I'll use findRequiredViewAsType everywhere to make the intent obvious. Wrapping `a` in local helpers would only spread the confusion.

This is a rename at the call sites only. The ids, description strings and classes stay as they are, so the binding should behave the same as long as findRequiredViewAsType is what `a` effectively did. Finder itself, or whatever declares it, probably needs to expose that name, and I still need to check its declaration. Every other _ViewBinding that calls finder.a must switch over too, including the classes that pass raw numeric ids. A test should bind a ViewHolder and confirm each field is non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.